The navigation menu's theme is published on the view model as `themeState`, but the menu binder and the section updaters should read it under a plain `theme` name. Consumers should get the same live theme value under that name, with no change in behaviour.

Right now `NavigationMenuBinder` collects `navigationMenuViewModel.themeState` to drive the menu background. `LiveDataUpdater` and `BindingLambda` read `themeState.getValue()` when they rebuild sections through `buildSections`. `themeState` is the LiveData made from the theme flow with `asLiveData`. I want these readers on a field named `theme`. I'll add it to the view model as the same LiveData instance as `themeState`, not a second conversion, so there is one source and every observer sees identical values. I'm keeping `themeState` for now because other callers may still use it, and that needs a look. The constructor has a flow parameter that is probably also called `theme`, so the assignment has to go through `this.theme`.

The null case doesn't change. Before the flow emits, `theme.getValue()` is null, and `buildSections` already has to cope with that. While I'm in `BindingLambda`, I'll cast `obj3` to `ScreenDependencies` rather than leaving it as `Object`. A test should check that `theme` and `themeState` are the same object. It should also check that rebuilt sections and the background binding pick up the current theme.